The generated view-binding classes, including ChangeModeActivity_ViewBinding and its siblings, do not call ButterKnife's own helpers. They call classes from a package named c0, with one-letter methods such as e.f, e.e and e.c and a listener type c_2 whose callback is b. Nobody reading these classes can tell what each call does or what it guarantees. All of these bindings should use the standard ButterKnife internal helpers, with the same lookups, casts and click wiring as today, so the code is readable and depends on the library itself.

Right now the ChangeModeActivity_ViewBinding constructor binds its fields through three calls on c0.e. e.f takes the source, an id, a description string and a class, and assigns a typed view such as titleBar, tvHigh or preView. e.e takes the source, an id and a description, and returns a plain View. e.c takes an already-found view and casts it to a class. The two clickable containers, layout_high and layout_free, each get an anonymous c_2 whose method b forwards to target.onclickView. The same view is kept in highButton or freeButton so unbind can reach it later.

The trouble is that none of these names say anything. The Unbinder import already comes from butterknife, and the description strings ("field 'vgHigh' and method 'onclickView'") follow ButterKnife's generated-code conventions. So these calls are almost certainly meant to be ButterKnife's Utils and DebouncingOnClickListener. I plan to map e.f to Utils.findRequiredViewAsType, e.e to Utils.findRequiredView, e.c to Utils.castView, c_2 to DebouncingOnClickListener, and b to doClick. The argument lists already match those signatures, so every call keeps its ids, description strings and classes. Before relying on that, I still need to confirm that c0.e and c_2 behave like the library versions: they should throw when a required view is missing or has the wrong type, and c_2 should debounce clicks. I infer that from the shapes of the calls but have not checked it.

I could instead rename the c0 classes in place or add comments next to each call. Either way the project would keep its own copy of helpers that the library already provides, and any difference between the copy and the library would stay hidden. Calling butterknife.internal directly leaves one implementation to trust, and the code reads like every other ButterKnife binding.

A few details have to come through unchanged. layoutSetting is bound without a class argument, so it must become findRequiredView, not findRequiredViewAsType. For vgHigh and vgFree, the view has to be looked up once with findRequiredView and then passed to castView, so that highButton and freeButton keep the exact instance whose listener gets cleared. The listener still captures target and calls onclickView with the clicked view, and only the override name changes to doClick. I should also check the unbind method further down: it probably clears listeners and nulls fields, and it needs a look for any leftover c0 reference.

This is not a one-file job. AuthorizationManagementActivity_ViewBinding, ExamplePicView_ViewBinding, LearnCalendarActivity_ViewBinding and other bindings import c0.c_2 and c0.e the same way, and each needs the same mapping and the doClick rename. Once they are all converted, I will search for remaining uses of the c0 package. If nothing else depends on it, it may be possible to drop it, but that needs checking. The build must also resolve butterknife.internal, which the existing butterknife dependency probably already provides.

The first check is that everything compiles, since a missed b-to-doClick rename or a leftover import will fail the build. Beyond that, a test should inflate the layout, bind ChangeModeActivity, and assert that every field is non-null and of the expected type. It should click layout_high and layout_free and confirm that onclickView receives those views. A binding against a layout missing one of the ids should fail with an error naming the field description. After unbind, clicking the containers should no longer reach the activity.